The WeChat sharing helper is hard to read because of its naming. The send methods (web page, image from a bitmap, image from a file path, text) take an `int sta` whose meaning, 0 for chat and 1 for Moments, is only explained in a comment. The bitmap-to-bytes helper uses names like `i`, `j`, `localBitmap` and `arrayOfByte`. I'd like the names to say what the values are, so the share-target argument is clearly the WeChat scene. Behaviour and method signatures for callers should stay exactly as they are. This is a readability cleanup only.

Every public send method in WXHelper ends with an int named `sta`. Each one branches on it the same way: 0 maps to `SendMessageToWX.Req.WXSceneSession`, and any other value maps to `WXSceneTimeline`. The value always ends up in `req.scene`, so the honest name for the parameter is `scene`. Using that name makes the link to the WeChat request field obvious without reading the Javadoc. I'll rename it in `sendWebMessage`, both `sendImgMessage` overloads and `sendTextMessage`. I'll also update each `@param` tag so the docs name the real parameter. The description "0会话/1朋友圈" still holds, so it stays.

`sendWebMessage` needs the most care. It reads the parameter in two places: once in the direct path, and once inside a nested block that builds a second `SendMessageToWX.Req`. That block is probably a callback that runs after the icon loads. Both reads must be renamed, or the method won't compile. The value is captured by an inner scope, so it has to stay effectively final. A rename doesn't change that, and nothing reassigns the parameter.

In `bitmapBytes`, `i` and `j` are always set to the same value, the smaller of the bitmap's width and height. So the helper draws onto a square `RGB_565` bitmap whose side is that shorter dimension. It compresses the result as JPEG at quality 100 and returns the bytes. I'll call the pair `width` and `height` because they are used as the target bitmap's dimensions and as the source and destination `Rect` bounds. `localBitmap` becomes `square`, `localCanvas` becomes `canvas`, `localByteArrayOutputStream` becomes `output`, and `arrayOfByte` becomes `bytes`. The `while (true)` structure, the recycle calls, the ordering and the comment about `ByteArrayOutputStream.close` all stay as they are. Restructuring that loop would change behaviour and is a separate decision. Here I only want a faithful rename.

I considered replacing the int with an enum or named constants for chat versus Moments. That would be more expressive, but it changes every public signature and forces edits at each call site. The task asks for no caller-visible change. Java parameter names are not part of the call contract, because arguments are positional, so renaming them leaves every existing caller compiling unchanged. It also keeps the "any non-zero value means Moments" behaviour, which some callers may depend on by passing values other than 1.

Nothing outside this class should need to change. Subclasses or reflection-based code wouldn't depend on parameter or local names either, though a quick search for overrides of these methods is cheap. The edge cases to preserve are the non-zero fallthrough to the timeline scene and the missing-file toast in the path-based `sendImgMessage`. In `bitmapBytes`, square cropping should still take the top-left region of the shorter side, whether the bitmap is portrait or landscape.

A test should fix the mapping of the scene argument to `req.scene`. It should check that 0 gives `WXSceneSession`, and that 1 and another non-zero value give `WXSceneTimeline`, for each send method where the request can be captured. For `bitmapBytes`, it should check that portrait and landscape inputs both decode to a square image whose side equals the shorter input dimension. It should also check that a recycle flag of true recycles the input bitmap, while false leaves it usable.